The serial message handler has leftover local variables that copy MainActivity.speechText into a local named speech and then never use it. They clutter the parsing loops and the exception handler, and they make readers think speech text matters to message parsing. They should go, with parsing behaviour unchanged.

In SerialMessageHandler, three places assign MainActivity.speechText to a local String speech that nothing reads. One is at the top of the while loop that parses rows and returns once row reaches 13. One is in the 'P' branch before the 256-row loop. The third is in the catch block that logs "unreadable message". Reading a static String field has no side effects, so deleting the assignments cannot change parsing, logging or control flow. I am removing them, not putting the value to use, because nothing in these branches needs speech text. The same dead pattern shows up elsewhere, for example in NetworkTask's lookup branches, so this is part of a wider cleanup.

The only thing to confirm is that no later line in those scopes refers to speech. The compiler will catch that. A behaviour test is not really needed. A parse test for row messages, 'P' messages and malformed input should give the same results before and after.